The test rule's signIn helper skips the real sign-in screen. It signs the account in by calling the account service directly, then pauses and resumes the controller. Tests should sign in the way a user does, by typing the account on the sign-in screen and pressing its button, so that the screen itself gets exercised.

Today AppRule.signIn calls AppManager.services.getAccountService().signIn(account) and then does controller.pause().resume(), which makes the login steps run. After that it waits for the privacy screen and clicks through privacy, consent, onboarding and the first profile. A TODO already asks for the typed-and-pressed version. With the signed-out state now showing a real sign-in screen, the helper can reach it through the UI: its account field and button are sign_in_account and sign_in_button. Pressing the button signs in through the service and asks the home screen to refresh, so the pause/resume round trip is no longer needed.

I call idle() first so the sign-in screen is in place as navigator().uiFragment. Then I set the EditText text and use the existing click helper. The sign-in runs on an io scheduler, so the existing await on PrivacyFragment stays and covers that wait. The rest of the steps don't change. Tests that use signIn should still reach the home menu. LoginFlowTest has its own pressSignIn doing the same thing, and it probably checks that an empty or unknown account leaves the screen in place.